When a user shares an image or video into a chat, the storage-permission request checks the Android version against a bare number, 19, which hides which release is meant and draws lint warnings. Both share paths should name the Android version they compare against, so the check reads clearly, while permission behaviour for users stays exactly as it is.

Today `sendSharedImage` and `sendSharedVideo` each pass an array to `RequestPermissionsObserver.requestPermissions`, picked by whether `Build.VERSION.SDK_INT >= 19`. The literal 19 is API level 19, KitKat, but nothing says so, and lint flags magic SDK numbers. I replace the literal with `Build.VERSION_CODES.KITKAT` in both methods. The constant's value is 19, so the comparison and its result stay the same. Each permission prompt still uses the `common_permission_access_storage` string, and the `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe` chain that follows is untouched.

Both branches of the ternary build the same single-element array containing `READ_EXTERNAL_STORAGE`, so the condition has no effect on what gets requested. Collapsing the ternary would be a tidier cleanup. I keep this change to naming the constant, though, because someone may have meant the branches to differ, and deciding that is a separate question worth a look. Nothing else in the file needs to change for this, and `Build` is already imported. Since behaviour is identical, no new test is needed. An existing or manual check that sharing an image and a video into a chat still shows the storage prompt and sends after it is granted is enough.